The seat-state accessor is being consolidated. Several layout classes read a seat's position through differently named methods: getSeatIndex, getPosition, getSeatType, getStateId, getIndex and getCount. The seat-state type now exposes the seat number only through getSeat(). The overlay layout that draws per-seat result and status text should use that accessor too, so it compiles and keeps placing text at the right seat.

In the overlay layout, clearSeatFont, the text-showing method and showResultText all key into seatFontViews with user.seatState.getSeatIndex(). showResultText also calls getSeatIndex() to decide placement: seats 10 and 11 move the point up by yOffset and every other seat moves it down. The other layout classes are moving to a single getSeat() accessor on the seat state. Chip layer, score runnable, card layout manager and the Holdem and Poker layouts all switch to getSeat(). If this file keeps calling getSeatIndex(), it will probably no longer compile against the renamed type. Even if it did, it would be the one place using a different name for the same number.

I am only renaming the accessor at each call site. I am not caching the seat in a local for the 10/11 check. That keeps the edit mechanical and leaves the behaviour alone: the same keys reach seatFontViews, the null check on fontView stays, and the 10/11 branch stays. Other files in the same rename have some of their own calls changed too, such as deckId to gameType and getSits to getSlots, so I still need to check any remaining callers project-wide. A test should confirm that text for a seat lands in that seat's FontView, that seats 10 and 11 offset upward and other seats downward, and that a seat with no font view is ignored without error.